The configuration screen lambda still types its navigation controller and its hosting activity with the unclear names `g7.x_2` and `u6.v_2`. The neighbouring Compose classes (home, receipt, POS and login flows) are moving to `androidx.navigation.NavController` and `androidx.fragment.app.FragmentActivity` for the same roles. Until this class matches, callers holding the real library types cannot build it without casts, and its signatures say nothing about what each argument is. Both constructors and any locals should take the library types directly. Behaviour must stay the same, including which constructor sets which `kind`.

The class holds a navigator, a scaffold state, a long run of state holders, a `ConfigViewModel`, a `Context` and the value stored in the field `strings`. It has two constructors. One takes `y0_2` state arguments and always sets `kind` to 0. The other takes `o2_2` arguments and always sets `kind` to 1. Both copy every reference into fields unchanged. Inside `invoke`, for the composing branch, there is also a local `host` typed as the navigator type. It is then handed on to `ComposeContentLambda` in a different argument order. The navigator is typed `g7.x_2` and the `strings` object is typed `u6.v_2`. What those names stand for is unclear from the code.

The sibling classes `HomeRecomposeLambda`, `ReceiptFormContent`, `ReceiptFooterContent`, `PosScreenLambda`, `FormSubmitAction` and `AuthFlowCoroutine` are moving to `NavController` and `FragmentActivity` in the same slots. If this class keeps the old types, every place that builds it has to convert or cast. A mismatch would surface as a compile error, or worse, as a `ClassCastException` at runtime when `host` is passed along. So I am changing the field types, both constructor signatures and the local `host` to `androidx.navigation.NavController` and `androidx.fragment.app.FragmentActivity`. This file already writes its types out with full names, so I do not need new imports.

I could add a converting constructor, or keep the old field types and convert at the edges. Both would leave two names for one thing and keep the casts alive. A straight retype is smaller and lets the compiler find every caller that still passes the old types. I am deliberately not renaming fields. `strings` holding a `FragmentActivity` reads oddly, and `navigator` becomes `stateHolder` in `ReceiptFormContent`. Renaming would spread into every access site and belongs in a separate cleanup.

The overload pair needs care. The two constructors are told apart only by their state parameters, `y0_2` against `o2_2`. The comment says the `y0_2` one is picked when the state arguments are `y0_2` and accepts the narrower type. I am changing the navigator and `strings` parameters in exactly the same way in both. Their relative specificity then stays as it is, so existing calls should still resolve to the same constructor and get the same `kind`. If I changed only one of them, a call site could quietly switch to the other constructor and flip `kind`. That would be silent and hard to spot.

Beyond this file, `ComposeContentLambda` receives `host` and the `strings` object. It probably needs the same retyping; I still need to check its parameter types. Many of its arguments share `o2_2`, so I must not reorder anything while touching it. Every place that constructs `ConfigScreenLambda` must now pass a `NavController` and a `FragmentActivity`. The compiler will flag any that do not, and I will go through them one by one. I also want to check that nothing else casts this class's fields back to the old types.

A test should build the class through each constructor with a real or mocked `NavController` and `FragmentActivity`. It should assert that `kind` is 0 for the `y0_2` form and 1 for the `o2_2` form. It should also check that `navigator`, `strings` and `context` come back as the same references. A compose-level test that drives `invoke` through the composing branch would confirm that `host` reaches `ComposeContentLambda` without a cast failure.